When the token interceptor handles an expired token, it sends the request an extra time. It fires one probe request to check whether the refreshed token works, throws that response away unclosed, and then sends the same request again. Responses for the not-logged-in error path are also left open when an exception is thrown. Each retry should reach the server only once, and every response that is discarded should be closed so connections are not leaked.

Today, the not-logged-in branch calls notifyAllTokenExpired. When code is not 200, it throws InterceptorException without closing originalResponse. In the expired-token branch, the interceptor rebuilds the request and calls chain.proceed once only to read the code and check for ERROR_CODE_TOKEN_INVALID_AL or ERROR_CODE_TOKEN_INVALID_TELVELIA. It then calls chain.proceed a second time and returns that result. The probe response is never closed, and neither is originalResponse. That means three network hits for one logical request, and the unclosed bodies probably hold onto pooled connections. It can also be a problem for requests that are not idempotent.

I'll close originalResponse before throwing and before retrying. I'll keep the probe's Response, read its code for the refresh-failed notification, and return that same response. Closing the probe and proceeding again would still double the traffic for no gain. The caller then owns the returned response, even when it is a 401/403. A test should count server hits for an expired-token flow and expect exactly two. It should check that the returned response is the retry's, and that refresh-failed still fires on a 401/403 retry.